When a user confirms the in-app update from the no-display update screen and the download then fails, for example because there is no network, the progress dialog gives no sign of it. It just sits there as if the download is still running. The user should instead see a clear message in that dialog saying the download failed and asking them to check their network.

Right now DownloadTask catches every exception from the download, prints the stack trace, and then only closes its stream in the finally block. The UI is never told. UpdateHandler sets the upload text to "下载成功" and installs on success, but no message represents failure, so the progress dialog keeps its last text. The fix is to have the catch block send manager.handler an empty message with a new code, 3. UpdateHandler then handles case 3 by calling manager.progressDialog.setUploadText("下载失败，请检查网络！"). Going through the existing handler keeps the text update on the main thread. Touching the dialog from the download thread would not do that. Because the catch covers any Exception, any failure gets the same network message, which is acceptable for now.

The test I need installs the app, opens NoDisplayAppUpdate, and clicks mydialog_button_ok on the latest dialog. It then waits via settle until mydialog_text_upload reads the failure text. In Robolectric the download presumably has no real network, so it should fail naturally. That needs ShadowDialog and NoDisplayAppUpdate imported into the test.